In the post list, recycled post rows can show leftovers from an earlier post. The support label stays visible after the reset, and a profile picture loaded for a shared post can land on an unrelated post after the row is reused. Rows should only show their own post's data.

The holder's reset path hides pictureProgress and postImage but leaves supportLabel as it was, so a label shown for one post stays on the next post bound to the same row. I hide it there too. In unbind, counts and texts are cleared, but I also null currentPost so nothing treats the old post as still bound. In the profile image callback, the normal path applies the drawable only when boundPost's user still has the same profilePictureUrl. The useDefaultImage (share) path, though, sets any non-null drawable with no check, so a late load lands on whatever post the row now shows.

For the share path, comparing against boundPost.user would be wrong, since that path loads the original author's picture. So I compare against boundPost.original_user's profilePictureUrl and update the comment to match. A test should rebind a shared-post holder to another post before the load finishes and assert the icon is unchanged. It should also assert supportLabel is hidden after reset.